When a named field is missing from the parameter message, the MSSQL connection shifts every later value onto the previous placeholder, so queries run with values in the wrong columns. Each value should stay on its own placeholder, and a missing name should leave its placeholder unbound.

The binding loop walks the placeholder names in order and, for each name that p_Param contains, calls selectStmt.setObject(i++, ...). The index moves only on a successful lookup. So when a name is absent, the next present value takes that name's position, and every later value drifts one slot earlier. The comment above the loop describes this skipping as if it were intended, but it silently misbinds data. The fix is to stop incrementing inside the setObject call and advance i once per token, after the contains check. That way positions always match the order of the names. A missing name then leaves its placeholder unbound, and the driver probably rejects the statement instead of running it with shifted values. A null p_Param still binds nothing, because the loop condition is unchanged.

The comment also needs rewording to match the new behaviour. The other connection classes (Netezza, IDS, Sybase, PostgreSQL and the rest) get the same per-token increment so that every driver behaves the same way. A test should build a statement with three named fields, omit the middle one from p_Param, and check two things. The third value must land on placeholder 3, and placeholder 2 must stay unbound. A second test with all names present should give the same binding as today.